Tapping or dragging on a verse or chapter player's seek bar sends playback to the wrong spot. The seek uses the bar's position from before the touch, so audio lands where the thumb was, not where the user pressed. Touching the bar should play from the position the user chose. The same flaw appears across the chapter and verse player fragments.

The SeekBar's touch listener reads seekBar.getProgress() inside onTouch and seeks at once. It scales the progress by mediaPlayer.getDuration() / 100, calls mediaPlayer.seekTo, then refreshes currentTimeText. The listener returns false so the SeekBar still handles the touch and moves its thumb. That handling happens after onTouch returns, so the progress read inside the listener is the old value, from before the touch. The fix is to post the read-and-seek to the bar with seekBar.post(...), so it runs after the SeekBar has taken the touch. I could switch to an OnSeekBarChangeListener, but that changes the wiring across many fragments. Posting keeps each fragment's existing structure and the playerIdle guard.

The arithmetic stays exactly as it is, truncating division included, so the comments' worked examples still hold. The posted runnable captures mediaPlayer and runs later, so it is probably worth checking whether the player can be released in between. The same edit goes into every player fragment that shares this listener. A test should touch the bar at a new point and assert that seekTo receives the new progress scaled by duration / 100, not the old value.